Several activities set up their AdMob banner through a private method named adMobInterstitialAd, even though it builds and loads a banner, not an interstitial. The name misleads readers and has needed a comment to explain it. The method should be renamed consistently everywhere so the code says what it does.

In OneToTenDetailActivity, onCreate calls adMobInterstitialAd right after initContrls. That method builds an AdView in code and adds it to the adslayout container, and its own comment already calls it a banner. Nothing interstitial happens in it, so the only problem is the name. The same misnamed helper appears in SelectStoryLanguage, ColorActivity, ShapesActivity, ColorBookActivity, AToZPractice, AbcdGameActivity, OneToTenCount, PuzzleScreen and AtoZDetailActivity. PuzzleScreen even has a comment saying "despite the method name" to explain it.

I'll rename the method to adMobBannerAd and update its single call in onCreate. The method is private, so nothing outside the class can reference it. Behaviour stays identical: the SharePrefrance lookup, the adslayout container and the AdView setup are untouched. I'm not merging the copies into a shared helper. The bodies differ slightly between activities, and that would be a larger change than a rename. In the other activities I'll do the same rename and drop PuzzleScreen's "despite the method name" caveat. This needs no new tests, and a successful compile confirms the call sites match.